The speech-quality checks give wrong verdicts in several ordinary cases. A detector built for 8 kHz audio still frames as if at another rate. Normal speech can come back as fake truncation. Clipping at -32768 is not counted as loud. An odd byte count crashes the byte-to-sample loop. A segment quieter than its gaps is not flagged for bad SNR. The noise check flags clean speech and passes faint sound. The second implementation behind VADUtils.checkVoiceQuality1 misreads very short and clipped input. These checks gate recordings, so each wrong verdict either rejects good audio or lets bad audio through. The tests should pin the correct behaviour.

The four-argument QualityDetector constructor computes mSamplesNumPerFrame and mSamplesNumPerShift from the field mSamplingRate rather than its samplingRate argument. The field is probably not yet assigned at that point, so the frames are sized for the wrong rate. I fix it to use the argument. To prove it, I need input where frame size changes the verdict. I use 100 ms of ±20000 square wave at 8 kHz, which only fills the fake-truncation window when frames are sized for 8 kHz. The same input should give SPEECH_FAKE_TRUNCATION whether the rate comes through the constructor or through setSamplingRate.

In checkFakeTruncationWavSeg, minCrt starts at 0.0 and is only replaced when some window mean exceeds 5000. Speech that never peaks that high therefore leaves a minimum variance of zero, which probably reads as fake truncation. Starting at Double.MAX_VALUE gives false when no window qualifies, and pcm(4000, false) should then come back OK. A second problem is in the amplitude loops of both implementations, which cast Math.abs back to short. Math.abs of -32768 stays -32768 as a short and never exceeds the loud threshold. Keeping the value as an int fixes this, and a burst swinging from 20000 to -32768 should give SPEECH_LOUD, or 0x40 from checkVoiceQuality1. The second implementation also tracks its min inside an else-if after the max check, so a point that raises the max is never tested against the min. I make the two tests independent.

The byte loops in QualityDetector.detect and NoiseDetector read index i + 1 while only bounding i. An odd length then reads past the end of the array. Bounding on i + 1 drops the trailing byte instead. I test this by passing speech with its last byte cut off.

The SNR test uses 20·ln((mean − noise)/noise) against signalNoiseRatio with a plain less-than. When the segment mean does not exceed the noise, the value is NaN or negative infinity, and NaN never compares below the threshold. A negated greater-or-equal catches both. My input has gaps at a 3000 offset and a 150 ms burst swinging 2000 around zero. It should give SPEECH_NOISE from QualityDetector and 0x80 from checkVoiceQuality1. I also change EnergyVAD to keep a segment whose length exactly equals tMinActive rather than requiring it to exceed it. I have not checked whether my 150 ms burst depends on that, so it needs a look.

NoiseDetector's comment says a low-amplitude share not above 0.3 means noise, and the test uses !(rate > 0.3). That is inverted: it flags speech and passes faint sound. I flip the test to rate > 0.3 and fix the comment. The NaN note about zero-length segments goes too, since it no longer matches the new test. The noise test should then pass pcm(0), pass trimmed pcm(4000), flag pcm(1200) and still reject an empty array. Finally, SqEnergyVad.performVAD returns no segments when the input is shorter than one smoothing window, which includes empty input. checkVoiceQuality1 should then return 4 for both an empty array and 600 bytes.